The bride side of the urgent proposals screen misbehaves whenever a network request finishes badly or late. If the member leaves the screen before a reply arrives, the reply still tries to fill views and use a context that is gone, which can crash the app. If a request fails outright, nothing happens: the progress spinner keeps turning, Load More does not come back, and the member gets no message. The screen should ignore replies that arrive after it is gone. A failed request should stop the spinner, tell the member something went wrong, and let Load More retry.

Every Volley request in this fragment has an onResponse that parses JSON and then touches views, adapters and getContext(). It does this without checking whether the fragment is still attached. Two of the lookups, including readStates, dismiss their progress dialog first and then parse. The two list requests parse straight away. Both list requests have an empty onErrorResponse. So a timeout or server error leaves progressBar visible forever. For Load More, the button stays hidden and the bride page count has already moved on, so the member cannot retry and the rows for that page are skipped.

The simplest fix that matches how the code is already written is to return early when !isAdded() at the top of each listener. In the lookups that dismiss a dialog, the check goes after progressDoalog.dismiss(), so the dialog still closes even when the fragment is gone. I prefer this to cancelling requests in onDestroyView. Cancelling would need request tags and a queue reference that these call sites do not share. A guard at the point of use is local and easy to check. The groom fragment gets the same guards, so both sides stay in step.

For the Load More error, I step the page count back by 20 with setPageCountBride(getPageCountBride()-20). That way the next tap asks for the same rows again. I also hide progressBar, show butnLoadMore again and show a short toast. I infer that the count is moved forward by 20 before the request goes out. I still need to confirm that against where getPageCountBride is incremented, because if it is advanced only on success, this would step back twice. The other list request only needs the spinner hidden and a toast, since it has no page to rewind. Both error paths also check isAdded() first, because a toast needs a live context.

A test should detach the fragment before a reply or an error is delivered and check that nothing throws. It should also check that a lookup reply still dismisses its dialog in that case. For a Load More failure, it should check that the page count returns to its earlier value, that the button is visible and the spinner gone, and that tapping again requests the same page.